When the view is switched to a different DVR or channel, it can keep showing the previous channel's picture until a new frame arrives. A late frame can also still be drawn or handed to the device after the view has been cleared. Switching should blank the view immediately, and a cleared view should stay blank.

Right now `setRenderDevice` calls `forgetFrame()` when the device or channel changes, but it leaves `mFrontIndex` pointing at the old buffer and never requests a redraw. So the draw path still finds a valid front bitmap and shows the stale image. I'll reset `mFrontIndex` to -1 and call `postInvalidate()` inside the same branch, so the next draw shows nothing. The render method only bails out when `mDvrId` or `mChannel` is negative. It should also bail out when `isClear` is set. I still need to check where that flag is set and cleared.

There is a race as well. `SCDevice.setRenderFrame` runs after `mFrameLock` is released. A channel switch can land in that gap, and then the old dvrId and channel get a bitmap that is probably about to be reused or forgotten. I'll move that call inside the synchronized block so it stays consistent with `forgetFrame()`, and keep `postInvalidate()` outside the lock.

A test should switch channels while frames are being rendered and check that no stale frame is drawn or pushed afterwards. It should also check that nothing renders while `isClear` is true.